The DeepSeek guide dialog's binding class refers to its skip and start listener fields by names that don't match the fields it should be using. The skip text and the start image may not build or may not get the listeners that were set. Setting either listener should store it and have the next rebind attach it to the right view.

Right now setSkipListener and setStartListener write to mSkipListener and mStartListener, and executeBindings reads those same names into locals. The locking and flags look right. The field is written before flag 0x1 or 0x2 is set, and the start listener's mask 0x6 covers its own bit and the full-rebind bit 0x4. The problem is the field names. The fields that actually hold the listeners are probably declared in DialogDeepSeekGuideBinding as skipListener and startListener, so the m-prefixed names don't line up. Sibling bindings are being brought in line with their own declarations in the same way: some move to the m-prefix and some away from it. So I'll check the declared names instead of picking one convention for every file.

I'll rename the field uses in both setters and in executeBindings. The locals in executeBindings are already called skipListener and startListener. That means the reads have to be this.skipListener and this.startListener. A bare name there would refer to the local that is still being declared, and Java rejects that read because the local has not been initialized yet. A test should set each listener on its own, run executeBindings, and check that the skip text and the image view each get only their own listener.